The fuzzy keyboard decoder has two bugs. With zero or one touch, it drops every other corpus entry, so half the candidate words never show up as suggestions. It also places the middle-row keys (a through l) at x = 0 instead of indented half a key like a real QWERTY layout. That skews the distance scoring for taps on that row. Both should be fixed.

In the branch for when `touchPoints.size() <= 1`, the decoder builds `suggestions` by walking `corpus` with a step of 2. Only entries at even indices survive, each scored by its raw frequency. The comment even documents this as intended. I see no reason to skip entries, so every corpus item should be copied. The loop just steps by one, and the comment should say every entry is kept. I don't reorder or rescore anything: raw frequency remains the score. An empty corpus still yields an empty list. A test should check that with one touch, the suggestion count equals the corpus size.

In the key layout, row two uses `i * keyWidth` for x, so 'a' lands at 0. For width 1000 that puts 'a' at the left edge, while 'q' sits at (50, 50) and 'z' at (150, 250). The middle row should sit between them, so I use `(i + 1f) * keyWidth` and 'a' lands at (100, 150). I leave `keyCenters` for that row untouched. The other rows' formulas aren't part of this fix. A test should pin 'a' to (100, 150) and 'l' to (900, 150) for a 1000×300 keyboard. Scoring that depends on these positions probably shifts, so any expected rankings in existing tests may need a look.